Direct-report response handling scatters bare string process codes ("00", "11", "99", "100") across servlets, channels, processors and the proxy service. Both setting and comparing happen on raw literals. A typo or a changed meaning in one place would silently break callers that poll on "100" or check for "00". We want one shared, named definition of these protocol codes that every component uses, with the values on the wire unchanged.

In the query servlet, a failed HTML processing result gets process code "99" with the response's message. After verification, the code becomes "00" with "直连报送成功" when the verify flag is true, and "11" with the validation-error text when it is false. The same literals are repeated in the multiple-client channel, the exception response, the proxy service, the file servlet and the processors. Several of those places also compare against "100" to decide whether a result is final or still waiting. Nothing ties these values together except convention.

I'll reference the constants from a ProcessCode holder in the protocol package: OK, ERROR_11_VALIDATE_REPORT, ERROR_EXCEPTION and WAITING. An enum would be tidier, but setProcessCode and getProcessCode take and return strings, and the codes go out as JSON. String constants keep the wire format and the equals comparisons as they are. Every site that sets or compares these literals needs switching, including the constructor of DirectFileExceptionResponse. A test should pin down that each constant equals its old literal, so the serialized responses and the waiting/final checks behave exactly as before.